The serializer-facing constructor of StartResponse names its presence-bitmask parameter `i`. That hides what the int means and makes the bit checks and comments harder to follow. Rename it to say what it holds, matching the other serializable models, with no change in behaviour.

Today the StartResponse constructor takes an int `i` whose bit n is set when field n was read. It requires bit 0, which maps to conversation. If that bit is clear it calls throwMissingFieldException with the mask, 1 and the descriptor, then `throw null` in case that call returns. Bit 1 decides whether handoff keeps its argument or becomes null. The logic is fine. The problem is only that `i` looks like a loop counter, and the comments ("i = 1 or 3 passes") read awkwardly.

I'm renaming the parameter to `mask` everywhere it appears: both bit tests, the argument passed to throwMissingFieldException, and the two comments. I'm not restructuring the checks or pulling out a helper. The generated-style shape matches the sibling classes (StoredIdentity, StartRequest, SendRequest, SendResponse, MessageView), and they get the same rename for consistency. Only the name changes, and callers pass the value by position, so no call sites break. Existing deserialization tests should still pass unchanged. They should pin down three cases: mask 2 throws for the missing conversation, mask 1 gives a null handoff, and mask 3 keeps it.